The activity view binders refer to ButterKnife's internal finder, binder interface and click listener under opaque names (a_2, b_2, c_2), and every lookup goes through one overloaded method `a`. Nobody can tell from a call whether it is a typed lookup, a plain lookup or a cast. These binders should use ButterKnife's real internal API names so they build against the library as shipped and read clearly. Binding behaviour must not change: the same views, the same error descriptions, and the same debounced click handlers.

MobileSubmitActivity$$ViewBinder implements `c_2<T>`, and its `bind` takes a `b_2` finder. The inner unbinder calls `finder.a` in three distinct ways. The first passes `source`, an id, a description and a class, which is a typed required lookup for the two `ClearEditText` fields. The second passes `source`, an id and a description for the submit button and `title_left_image`. The third passes an already-found `View`, an id and a description, and casts the result to `Button` for `mBtSubmit`. Clicks are wired through anonymous `a_2` subclasses that override `doClick` and call `ResetPassword` and `finishActivity`.

The names themselves are the problem. It is unclear what `a_2`, `b_2` and `c_2` refer to, and they are probably not resolvable against the ButterKnife artifact the project depends on. Even if they were, the single overloaded `a` hides which operation each call performs. I will map each call to its real counterpart: `c_2` to `ViewBinder`, `b_2` to `Finder`, and `a_2` to `DebouncingOnClickListener`. For the lookups, the four-argument form becomes `findRequiredViewAsType`, the three-argument form on `source` becomes `findRequiredView`, and the form on a `View` becomes `castView`. I could add local adapter classes carrying the short names instead, but that keeps the opacity and duplicates library code. Renaming at the call sites is simpler.

I have to keep everything else as it is: the description strings, the ids, the stored views `view2131755393` and `view2131756995`, and the `doClick` overrides. The two three-argument overloads differ only by the static type of the first argument, `Object` versus `View`. That means each call has to be checked individually rather than replaced by pattern. The other binders in this package, including MemberListActivity, EditMemberActivity and CountManagerSignActivity, need the same treatment. I still need to search for any remaining use of the old names elsewhere, including the unbind paths.

A test should bind the activity against its layout and check three things: both password fields and `mBtSubmit` are populated with the right types, clicking the button calls `ResetPassword`, and clicking the title image calls `finishActivity`. A layout missing `bt_forgot_mobile_submit` should fail with a message that includes "field 'mBtSubmit' and method 'ResetPassword'".